The listener host tests only check the listener status switch and its permissions. Nothing covers the listener scripts: adding, changing, listing and removing them over the REST API, and the messages users get when a script is refused. The older form-based endpoints and the admin pages are not covered either. Those endpoints keep one script per event and turn the listener on and off. I want tests for all of this, run against the running host, so that a regression in the script management UI or API fails the build.

Today the test class starts a host, talks to it over HTTP through `send` and `call`, and checks the status endpoint. That includes the 401 a plain `USER` gets when posting to `/status`. There is also a `controller` helper that calls methods on the `silListenerController` bean by reflection. The script side of the listener has no tests at all: the JSON resource under `/scripts` and `/events`, the older form endpoints under `REST`, and the admin pages. I want to exercise all of it end to end over HTTP, the way the UI uses it, rather than through the controller bean. Going through the bean would skip request parsing, permissions and JSON rendering, which is where the user-visible behaviour lives.

For the JSON API, one test walks a script through its whole life. It checks that `/events` lists ordinary issue events and the negative-id version and project events, for example 3 "Issue Assigned", -105 "Version Released" and -201 "Project Deleted". It then posts a script for event 3 run as `USER` and checks that the response carries the event name and the user's display name. Next it updates the script to event -105 with an empty user, which should come back as "Calling User". It checks that the listing shows the new event and path, deletes the script, confirms it is gone, and confirms a non-admin gets 401 on the listing. Matching on a fragment of the listing string assumes the serializer's field order, so that part stays tight to eventId, eventName, id, path.

A second test pins down the refusal messages, because the UI shows them next to the fields. A single bad request should return 400 with `fieldErrors` for all three problems together: event 999, user "nobody" and a missing file. The texts are "Choose an existing event.", "There is no user nobody." and "The script file does not exist.". A blank path gets "Choose the script to run.". A PUT to an id that does not exist gets a top-level `error`, "There is no listener script with this id.".

The older form endpoints behave differently, so they get their own test. `/addupdate` with id 0 creates a script, and the response carries the event name, the user and a `pseudoPath` array that roots the file under "silprograms". Re-posting the same id with event 12 moves the script. `/info` should then find it under 12 and return -1 for 11, which checks that each event holds only one script. After `/delete`, `/info` for 12 returns -1 as well. The error strings differ from the JSON API ("No such user >>nobody<<", "Cannot create program with null path", the ">>path<< does not exist or is not a file." message), so I assert them exactly. I add a small private helper that posts a form and extracts the `error` text to keep those lines readable.

The toggle endpoint needs attention to state. Enabling returns an empty body, and enabling again returns "Listener already running.". `/status` should then report enabled. I disable the listener again and check "Listener already disabled.", which also leaves the host off for the other tests. Scripts are created with `script(...)` files and deleted, so nothing leaks between tests.

Last, the pages. The admin page should be reachable by admin and show the switch as off, with the "Project Created" event and the runner user as options. A plain user should get 403 there. The ListenerManagerAction page should load for that user and embed the REST base path. The admin summary should link to both pages. No production code changes are needed; these tests only describe behaviour that should already hold.